The chat thread route pulls the naming dependency into a typed local variable before handing it to the thread screen. That needs an extra import of the naming controller type just to annotate one variable. Tidy this so the route passes the dependency straight through, with no change in behaviour.

Inside its composable body, ChatThreadRoute builds the ChatThreadViewModel, then declares `val naming: NamingController = dependencies.naming` and passes `naming` to ChatThreadScreen. Other values in that body are held for a reason: onBack is memoised with remember keyed on navController. The naming local has no such purpose. It is a plain read with a type annotation, and the annotation is the only thing keeping the NamingController import in this file. I will pass `dependencies.naming` directly as the `naming` argument, and drop both the local and the import.

Reading the property inline still evaluates it on each recomposition, as the local did, so behaviour does not change unless `naming` is a computed property with side effects. That is unlikely, but worth a quick look. I still need to confirm nothing else in the file refers to NamingController. A new test makes little sense here. A compile plus the existing route and screen tests should be enough to show the screen still receives the same controller.